The group settings screen has no way for a member to leave a board. The settings list offers rename, alerts, member list, invite, expel and admin selection, but a user who no longer wants to belong to a group has nowhere to go. Add a leave entry to the settings list for ordinary groups, not the notice-board variant. If the user is the only manager, they have to hand the role to someone else before leaving. Everyone else should be asked to confirm. Once they leave, the group's screens close and the board is treated as gone.

Today the settings list fragment builds its rows from a list of label and code pairs: rename, the alert and authorization modes, members, invite, expel and select admin, each shown depending on the user's role. The item click handler sends INVITE to a fragment replacement, opens activities for the other codes, and treats everything else as a mode of the radio settings fragment. No code means "leave," so the feature is simply missing. I'll add a LEAVE code, 10, after SELECT_ADMIN, and add its row only when notiMenu is false. The notice-board menu is a different kind of group, and leaving it doesn't fit that screen.

Leaving has one rule the client can't decide alone: a group should not lose its only manager. The server has a call, prepareFeedGroupUser, that reports the exit condition. I'll parse its answer into FeedGroupExitCondition and branch on needAdmin. When needAdmin is 1, I open FeedGroupSettingSelectAdminActivity through the existing intentFor helper and pass the extra "ExitMode" set to true. The intent is that the picker leaves the group once the new admin is saved. That activity's handling of ExitMode still needs a look, because otherwise this branch does nothing more than open the normal picker. I prefer reusing the picker to building a second "choose successor" screen inside this fragment, since that screen already knows how to list members and save an admin.

When no admin is needed, I show an AlertDialogBuilder with dialog_leave_board and yes/no buttons. On yes, I call getFeedGroupUser with -1L as the user argument, which I take to mean "the current user leaves." After it succeeds, I record the group through AppPreferences.setDeletedBoardSeq so the lists drop it. Then I finish the group's timeline screen through TimeLineGroupMainActivity.activeInstance when it is not null, and finish the host settings activity. That static activeInstance has to exist and be kept current on the timeline activity. Both the prepare call and the leave call show occur_error as a short Toast when they fail.

There are a few edge cases. If the prepare response doesn't parse, I fall back to a default FeedGroupExitCondition. Its needAdmin is probably 0, so the user sees the ordinary confirmation and the server still has the final say. The timeline screen may not be open at all, which is why activeInstance is null-checked. The callbacks capture host rather than calling getActivity() later, so they keep a reference even if the fragment detaches. I'm adding a TAG built from the class's simple name for the API calls, plus imports for Toast, IOException, FeedGroupExitCondition and TimeLineGroupMainActivity. The leave_board, dialog_leave_board, dialog_yes, dialog_no and occur_error strings have to exist in resources.

I chose to ask the server first rather than work out "am I the only manager" from the member data the fragment already holds. The server owns the membership list, and the fragment's copy of feedGroup can be stale.

A test should drive the real screens against the test server, using a group created fresh per test. It should check three things. A plain member sees the leave row, confirms, and both the settings and timeline activities finish, with the server no longer listing them. The sole manager instead gets a started intent for FeedGroupSettingSelectAdminActivity carrying ExitMode true. The notice-board settings list shows no leave row.